In BuyVipActivity, the bound field for the FrameLayout fl_buyvip_container is named llContainer. In LoginActivity, the LinearLayout ll_login_agreement is bound to a field named tvAgreement. These prefixes misstate the view types and mislead readers. Rename both fields to match their actual types, with no change in behaviour.

Today BuyVipActivity declares `@Bind(R.id.fl_buyvip_container) FrameLayout llContainer`. Its view binder finds the view, casts it into `llContainer`, and clears `llContainer` in unbind. The "ll" prefix suggests a LinearLayout, which is wrong. LoginActivity has the same problem: a LinearLayout for `ll_login_agreement` lives in `tvAgreement`, which reads like a TextView. The fix is a plain rename to `flContainer` and `llAgreement`, so each prefix matches the declared type.

The binder classes refer to these fields by name. They have to change alongside the activities: the field assignment in bind, the description string passed to findRequiredView and castView, and the null-out in unbind. In LoginActivity the field string also names the onViewClick method, and the click listener stays as it is. Any other code in these activities that uses the old names probably needs updating too, and I still need to check. A compile plus opening both screens (layout renders, agreement click still fires) should confirm the rename.